Invoice prices are sometimes shown in rubles even when the invoice is in a different currency. For a row with an exact price, and for the whole invoice with a minimum price, the label ignores the invoice's currency. Prices must always display in the invoice's own currency.

Two priceText getters hardcode the currency. The nested row type formats its EXACT case with formatCurrency("RUB"). The outer InvoiceEntity does the same in its MIN case before adding the min() suffix. The other branches next to them already pass currencyCode. So an invoice in any other currency shows a ruble-formatted amount in exactly those two cases, while sibling cases format correctly. This looks like a copy slip, not a deliberate fallback.

The fix is to pass currencyCode in both places, matching the neighbouring branches. I won't add a special case or a "RUB" default, because the other branches rely on currencyCode directly. If currencyCode can be empty or unexpected, that should be handled inside formatCurrency for every branch, which still needs a look. AGREEMENT is unaffected. A test should build a row with EXACT and an invoice with MIN, both using a non-ruble currency code. It should assert that the formatted text uses that currency, and that the MIN text keeps the minimum marker.